The image viewer widget spreads the "no selection" value as a bare -1 in several places: the default read from the fragment arguments, the guard that decides whether to move the pager, and the getter for the current page. The getter is also called getSelectedWidgetIdx, although it returns an image index, not a widget. Please give the sentinel one named meaning, rename the getter to getSelectedIdx, and remove small redundancies in the view creation and pager adapter. Behaviour must stay the same.

Right now the arguments bundle supplies mInitSelectedIdx with a default of -1. onViewCreated only calls mViewPager.setCurrentItem when the list is non-empty and the index is not -1. getSelectedWidgetIdx returns -1 when mViewPager is null. Those three -1s mean the same thing, but nothing in the code links them, so changing one would quietly break the others. I want them all to use one named value, INVALID_SELECTED_IDX, holding -1. Then the doc comment's "Returns -1" and the pager comment still hold, and the literal is defined in one place. Before relying on it I need to confirm the constant exists in this class with that value.

The getter name is misleading, so I am renaming it to getSelectedIdx. It is public, so any caller must switch to the new name. I still need to search the project for uses of getSelectedWidgetIdx and update them. Otherwise the build fails, which at least makes a missed caller easy to spot.

The other edits are tidy-ups with no change in behaviour. onCreateView can return the inflated view directly instead of storing it in a local first. In the adapter's instantiateItem, addView can be called on container without casting it to ViewPager, since adding a child is a ViewGroup operation. In destroyItem, the object has already been cast to v to release its ImageViewHolder, so removeView can take v instead of casting again. A test should pin three things: the getter returns -1 before the view exists, a missing selected index leaves the pager on page 0, and a supplied index is passed on to the pager.